The HTTP recorder settings page accepts any recording port. An empty port, a port at or below 1024, or a port already taken by another process gets through the wizard, and recording then fails later with little explanation. The page should reject these cases as they are typed, with a clear error message for each, and refuse to complete until the port is usable.

Today isUserDataValid checks only the timeout and the proxy fields. It requires the timeout and, for HTTP and HTTPS separately, requires proxy host and port to be both filled or both empty. The first failing check sets the error message and a valid result clears it. The recording port in portText is never looked at, so a bad value survives until the recorder actually tries to bind. I'll put a port check at the very start of isUserDataValid. That way a port error takes priority, and the existing "first failure wins" behaviour and the message clearing stay as they are. I'm keeping it as a separate private helper instead of folding it into the nested timeout and proxy branches, which are already hard to follow.

The helper reports an empty port, a port of 1024 or lower, and a port that is busy. Each case gets its own resource message, and the in-use message includes the port number. I need to confirm three things. First, that WSRecorderUtil offers an availability check for a client port. Second, that the three WSHttpProxyRecorderWizard resource keys exist in the message bundle. Third, how portText limits its input, because the helper calls Integer.parseInt directly and non-numeric or oversized text would throw. Tests should cover an empty port, 1024 against 1025, a port held open by a test socket, and a valid port that leaves the error message cleared. They should also check that a bad port is reported ahead of any proxy error.